Picking a job category from the offline course search should open the confirm screen with that category's id. The id is now numeric, but the search click handler still treats it as text. Both search result paths should pass it through as a number, so the confirm screen receives it in the type it expects.

The click listener has two routes to OffLineConfirmActivity. One is the branch where typ is not 2, which reads the clicked item from items. The other is the type == 2 branch, which reads it from values. Both cast the entry to DepartmengtBean.DataBean.ItemsBean, store getJobCategoryId() in a String local and put it in the intent as "jobCategoryId". The getter probably returns a numeric id now, so the String locals no longer match. I'll make both locals long and leave the intent key and the courseId extra as they are.

I won't convert the id back to a string. That would keep a long value under a string extra and hide the type mismatch from the receiver. Since putExtra now stores a long, OffLineConfirmActivity still needs a look: if it reads the key with getStringExtra, it will get null. It should use getLongExtra with a sensible default. A test should open the confirm screen from each branch and check that the long id arrives unchanged.